The fallback path for showing track info, used when no track info loads, does not behave like the normal loaded path. It locks the screen before the track fields are set. Both paths should leave the activity in the same state and show the same dialog.

Today `TrackInfoFallback.run()` does three things before it fills the track fields. It removes dialog 3, calls `stopUpdater()` and `lockScreen()`, and only then copies `item.title`, `item.description` and empty strings into the `trackInfo*` fields. It then calls `updateTrackInfo()`, sets `showingTrackInfo`, and shows dialog 2. Its own doc comment admits this differs from the loaded listener's order. The loaded listener, now `TrackInfoLoadedListener2`, is being reworked. It drops `lockScreen()`, and it swaps `stopUpdater()` and `updateTrackInfo()` for direct state resets. I want the fallback to make exactly the same moves, so the two cannot drift apart again.

In both paths I clear `infoTask` and `trackInfoItem` where `stopUpdater()` used to be called, and I reset `trackInfoScrollY` to 0 where `updateTrackInfo()` was called. The doc comment can then simply say the fallback matches the loaded listener given a null trackInfo. I could factor the shared code into one helper, but I keep the two parallel so they stay easy to compare. I still need to check whether anything else calls `stopUpdater`, `lockScreen` or `updateTrackInfo`.

A test should run the fallback and check four things: dialog 3 is removed, the pending task and item are null, the scroll position is 0, and the title, description and empty fields are set. It should also check that `showingTrackInfo` is true, dialog 2 is shown, and the screen is not locked.